When I reopen a saved text-output setting in the version panel, a custom delimiter is not shown as chosen. The delimiter text loads, but its radio button stays unselected unless the tab or CSV option was saved. Reloading should restore whichever of the three delimiter choices was saved.

Right now, setValues in VersionText fills tfDelimiter from jrs.version_delimiter. It selects rbTabDelimited from jrs.version_is_tab and rbIsCsv from jrs.version_is_csv. Nothing ever selects rbDelimiter. So when both flags are false or missing, CSUtil.getBoolean falls back to false for each, and the panel shows a delimiter string with no matching choice, or keeps an earlier selection. My plan is to select rbDelimiter when both flags read false. I prefer this to adding a new stored key, because saved settings probably have no such key. Both flags being false already means a custom delimiter. I'll reuse the same default of false so that a missing key counts as custom.

The MailText, DiskText and FTPText panels restore their settings the same way and need the same fix with their own key names. Whether the three buttons share a ButtonGroup is still something to check. If they do, calling setSelected(false) on the others would not clear a stale choice. A test should load each mix of tab and CSV flags, including absent keys, and check that exactly the expected button is selected.